The coach's server-backed screen tests currently start the student-info and student-rank screens straight away, with a hard-coded leader id put into the launching intent. The real entry path is never exercised. That path is the coach typing a phone number and password on the login screen and landing on his hall's home page. Nothing checks that login reaches the right hall, shows the hall's name, or that the manager center shows the address and the student count the server reports. The tests should go through the real login and home-page navigation, so a break anywhere along that path shows up.

Right now `coachScreen` builds an Intent for the target Activity with `leaderId` set to 1 and launches it directly through Robolectric. That skips `LoginActivity` and `LeaderActivity` entirely. The list, rank and removal tests run against the server stub. But they take for granted that the leader id a real login produces is 1 and that the home page routes to those screens. Neither is checked. The seed has hall 1 with three students (张小明, 李小红, 王小刚), and 赵小燕 belongs to no hall. So a coach logging in to hall 1 should see exactly that data.

I want the helper to start where a user starts. `coachHome` builds `LoginActivity` and fills `login_user` with the coach's phone, 13800000001, and `login_password` with 123456. It then clicks `leader_login`. The login request is asynchronous against the stub server, so I wait with `ClubServerHelper.waitFor` until the shadow reports a next started activity. Then I hand off through the existing `next` helper to get the `LeaderActivity`. The student side of the suite is moving to the same pattern with `student_login`, so the two stay consistent.

`coachScreen` then builds on `coachHome`. It clicks `leader_stu_rank` when the class is `StuRankActivity` and `leader_stu_info` otherwise. Those home-page clicks probably post work to the main looper rather than starting the activity at once. So I idle the main looper for 100 ms with `idleFor` before calling `next`. The branch on the class is crude, but it covers the only two screens the tests open from the home page, and it keeps every existing test call unchanged. Both helpers now declare `throws Exception` because `waitFor` can throw. That should be fine wherever they are called, but it still needs a look.

The new test should pin down what login actually gives. The home page's `leader_taekwondo` text should read "欢迎登陆:精武跆拳道馆". Clicking `leader_manager` should open `ManagerCenter`, showing "北京市海淀区学院路1号" in `manager_address` and "3" in `manager_population`. The count is the one value the server computes rather than stores, so a wrong membership query would show up there. Three matches the seed and would break if 赵小燕 were wrongly counted.

The imports shift to match. `LoginActivity` and `java.time.Duration` come in. `RuntimeEnvironment` drops out because no Intent is built by hand anymore. The class comment now says it covers the coach's login as well as his student screens. One risk is timing. If login is slow, the `waitFor` guard handles it. The 100 ms idle only covers main-looper posts, so any screen that loads from the network still relies on the waits already in each test.